On the Mine screen, the customer phone entry and the brokerage switch entry become visible whenever the account's first ref is not an "SP" dealer/shop type. That overrides any visibility decided elsewhere. Non-SP users should see these entries only when other logic already shows them, and SP users should still never see them.

Right now, when userInfo.refs has a first entry, I compute fen from whether its dealerAndShopType equals "SP". I then call visibleOrGone(!fen) on a group of views, including customerPhoneCl and brokerageSwitchCl. visibleOrGone probably sets the view visible when the argument is true, so for every non-SP account these two views get forced visible. Other code may hide them first, for example based on whether a phone number or a brokerage setting exists, and this call undoes that.

For these two views I only apply the SP restriction: if fen is true, I set visibility to View.GONE. Otherwise I leave the view alone. The other views in the block (vipCl, walletCl, zmmyCl, setLimitCl, recordCl) keep using visibleOrGone(!fen), since nothing points to other logic deciding their visibility. I still need to check where customerPhoneCl and brokerageSwitchCl are set elsewhere, and whether that runs before or after this block. A test should check three cases: an SP account hides both views, a non-SP account keeps whatever visibility was set earlier, and the other five views behave as they do today.